Closing an account from the settings page only logs the user out on this device. The server is never told, so the account survives, and signing in again with the same number brings back the same user. Confirming the close should ask the server to delete the account. Only once the server agrees should the session be cleared and the settings page close. If the server refuses, the user should see its message and stay signed in. Users rely on this to actually leave the service.

Today the confirm button in LogoffDialog calls YLHuanzheApplication.logoutQuietly(), sends LogoffSuccess and dismisses the dialog, all at once. The settings test reflects this. After onLoginSuccess("t5-session") it presses logoff_click, confirms, and straight away asserts that the user is logged out and the page is finishing. Nothing reaches the backend, which is why the account persists. I plan to have the confirm call the appLogoff method on AppCBSApi through the dialog's request helper. Logout and LogoffSuccess happen only when YLResult.isSuccess(). Otherwise the server's message is shown through the hosting BaseActivity and the session is kept. Keeping the local logout behind the server's answer is the point: clearing locally first and calling the server afterwards would leave a user logged out of an account that still exists.

Because the reply is asynchronous, the test can no longer assert right after the click. I'll pull the click-and-confirm steps into a confirmLogoff helper and wait with AppTestSupport.waitFor. The fake token "t5-session" is a good refusal case. The stub server should answer with "请先登录", and the test checks that this toast appears, that SP still reports a login, and that the page is not finishing. For the success path I need a real account. I'll turn AppTestSupport.login into a login(mobile) overload that returns the reply's data object with token, cuid and is_new, and keep the old login() built on top of it.

After a real login and a confirmed logoff, the test waits for the page to finish and for the login to be cleared. It then signs in with the same number again. It should pin down that is_new is true and that the cuid differs, which proves the server actually deleted the account. The stub backend probably needs an appLogoff handler that removes the user and rejects unknown tokens. I still need to check that.